The video screens' onActivityResult checks a bare literal, 10104, to decide when to hand the result to the Tencent SDK for Qzone sharing. The number is opaque and can quietly drift from the SDK's own value. The check should say plainly that it means the SDK's Qzone-share request code.

In VideoActivity.onActivityResult every result first goes to UMShareAPI. Then, only when requestCode equals 10104, it is also passed to Tencent.onActivityResultData with qZoneShareListener. The literal carries no meaning by itself; only the comment above the check and the trailing "//qzone" comment explain it. VideoVitamioActivity has the same check with the same literal, so both screens need the same fix. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QZONE_SHARE. That ties the check to the SDK's own definition, which probably is the value the SDK uses when it launches the Qzone share. A private constant in each activity would still need its number kept in step with the SDK by hand.

Behaviour should stay the same only if the SDK constant equals 10104. I need to confirm that against the SDK version the project bundles. Any other request codes still go only to UMShareAPI, and that order stays as it is. A test should send a Qzone-share result into onActivityResult and check that qZoneShareListener receives it. It should also check that an unrelated request code never reaches the Tencent SDK.